In CreateShopActivity, two callback classes have positional names, CreateShopActivityInitViewsClosure2x1 and CreateShopActivityCreateShopClosure1x1, that say nothing about their purpose. Readers have to open each file to learn what it does. They should carry names that describe their role, with no change in behaviour.

CreateShopActivity passes two small callback objects. The first is set as dismissCallback on the fragment shown with the "rem" tag. When invoked, it initialises AliyunVerityCodeManager with the activity's mRootView. The second is handed to the hint dialog that appears after shop creation succeeds, whose message text comes from the zhu_ce_cheng_gong… string resource. Its doc says both answers close the dialog and finish the activity. The current names only record where each object is built and an unclear counter, so whoever reads the call site learns nothing from them.

I am renaming them to CreateShopActivityRecommendationDismissHandler and CreateShopActivityEmailRegisteredHandler. "Recommendation" is my reading of the "rem" tag. I keep them as internal classes in their own files and do not inline them as lambdas, so the change stays a pure rename. The class declarations and both constructor calls in this activity have to change together. Any other references to the old names still need a search. Behaviour is identical, so a test only needs to show that the dismiss path still initialises the verification manager and the success dialog still finishes the activity.